On the article details screen, if loading more comments gets an empty or unparsable reply, the list stays stuck in its loading-more state. The user cannot retry, and the next attempt may skip a page. The caller should also learn about failures. Separately, when the user leaves the screen, the like and dislike counts and the user's own like or dislike state are not saved with the article. Lists built from stored data then show stale values.

In the reply handler, the code makes the views visible and then returns at once if `json` is empty or `MyJSON.parseObject` gives an empty map. On a refresh that is harmless. On a load-more, nothing tells `articlesDetailsAdapter` the request ended, so its footer keeps spinning. `page` also stays advanced, probably by 10, since I roll it back by 10 to match how load-more advances it. I will put the rollback in one small helper that only acts when `isRefresh` is false: it undoes the page step and calls `loadMoreFail()`, and I call it from both early returns. Refresh keeps its current behaviour. I still need to check whether the network-error callback handles load-more the same way. If it does not, it should use the same helper.

The exit path already writes `userIcon`, `commentNum` and `shareNum` into `mData` before `updataTuXiaShuoDatas`. I will also write `thumbsupNum` and `hateNum` as strings, matching `commentNum`, and `isThumbsup` and `isHate` as they are. I should check that whatever reads the stored data later expects these types. Tests should cover three things: an empty load-more reply leaves the page where it was before the request and shows the retry footer; a refresh with an empty reply does not change `page`; and after liking and going back, the stored record holds the new count and flag.